Several screens switch tabs in the print-upload tab host by passing raw numbers, such as 1 for the order-number tab and 4 for the web tab. These magic numbers are hard to read and break silently if tab order changes. Callers should refer to tabs by a shared, meaningful name.

In DeleteContentActivity, backup(isReload) casts dataInfo.getTabHost() to PrintUploadActivity. It then calls setTabHostTabContentForRefresh with the literal 1, plus isReload and true. That 1 means the order-number tab, but nothing in the code says so. The same literal turns up in OrderNumberNotificationActivity, OrderNumberDetailActivity and OrderNumberContentActivity, and BookMarkAdapter uses 4 for the web tab. If the tab layout in PrintUploadActivity is ever reordered, every one of these scattered numbers has to be found by hand.

I'll name the indices once in NPConstants, which DeleteContentActivity already sits next to among the np.common imports. INDEX_ORDER_NUMBER will be 1 and INDEX_WEB will be 4. Then I'll replace the literals at every call site and add the import where a file lacks it. A private constant in each class would fix readability but not the duplication, so a shared constant is better. The values must stay exactly 1 and 4 so behaviour does not change. A good test is that backing out of the delete screen still refreshes the order-number tab.